The sheet-mode dispatch in AbstractCardBottomSheet's show and close animations compares the mode against ImageDefaults.INSTANCE. That class has become a grab-bag of unrelated singletons (payment defaults, push mode, filters, images), so the check reads as nonsense. The mode that means "this sheet animates itself over 200 ms" needs its own clearly named type, with the behaviour left unchanged.

At present, both the show path and the close path in AbstractCardBottomSheet take the mode and compare it with ImageDefaults.INSTANCE using Intrinsics.areEqual. On a match they call AnimationUtils2.animateShow or animateClose with 200L. DelegatingHelper falls back to the base animation, and any other mode throws NoWhenBranchMatchedException. The behaviour is fine. What is wrong is the name: ImageDefaults is being reduced to a single meaning, the DEFAULT request scenario for zone payment lookups. Its other uses are moving into their own types, such as DefaultImageOptions, PushPresentationMode, AnyFilterSpec and NoOpBiConsumer. A sheet mode has nothing to do with any of those.

So I point both dispatch sites at a dedicated AnimatedSheetMode singleton. It has a private constructor and a single INSTANCE. I also update the comments so they name it. I could add a new field to ImageDefaults instead, but that keeps the confusing coupling. Whoever creates a sheet with this mode probably needs to pass AnimatedSheetMode.INSTANCE too, and those callers still need a look. The equality check relies on the instance being a single shared one. A test should check three things: AnimatedSheetMode triggers the 200 ms show and close, DelegatingHelper still uses the base path, and an unknown mode still throws.